When the privacy-notice request fails without any server response, for example because there is no connectivity or the request times out, the error listener crashes instead of informing the user. The app should still show the error dialog in that case so the user gets feedback.

Right now onErrorResponse reads error.networkResponse.data right away, assuming a network response is always present. Volley hands over errors such as a timeout or a missing connection with networkResponse set to null. That throws a NullPointerException, which the catch for JSONException and UnsupportedEncodingException does not handle, so the app crashes. Even when parsing fails in a way the catch does handle, dialog.show() never runs because it sits inside the try, and the user is left with nothing.

I'll wrap the body parsing and the setText call in a null check on networkResponse, and move dialog.show() out of the try so it runs whether parsing works, fails, or is skipped. When there is no response, the dialog keeps whatever message text it already has. What that text is still needs a look, since I'd rather show something meaningful than add a separate message branch now. Catching a broad Exception would also stop the crash, but it would hide real bugs, so I'm not doing that. A missing "message" key still ends in the JSONException catch and now still shows the dialog. Tests should cover three cases: a null networkResponse shows the dialog without crashing, a valid JSON body shows "status: message", and a malformed body still shows the dialog.